CartContent, the app's root scaffold with the tab screen above a four-tab bottom bar, always fills the whole screen, and callers have no way to constrain, pad or decorate it. A host that wants to inset it, size it or attach semantics has to wrap it in another layout. CartContent should accept a caller-supplied modifier, applied ahead of its own fill-the-space behaviour, so the caller decides the space it fills. The existing call site should keep its current look and layout by passing the empty modifier.

Today CartContent takes only the CartRepository, the composer and the changed bits. It builds its column with a materialized modifier of just androidx.compose.foundation.layout.c_2.c, which is the fill-max-size element. Nothing outside can influence the root node's modifier chain. Skipping keys off the viewModel's bit alone: dirty gets 4 or 2 from composer.i(viewModel), and the body is skipped when (dirty & 3) == 2 and the composer allows it. The restart lambda, CartContentRestart, captures only viewModel and changed.

The usual composable convention applies here: add a modifier parameter after the required arguments and chain our own elements onto it, so the caller's modifier comes first. I will pass modifier.d(c_2.c) into Z.a_2.d rather than c_2.c.d(modifier). That way caller constraints such as padding or size take effect before the fill, and the fill then covers whatever space remains. The file header comment should say it fills the space it is given after its modifier. The alternative is to leave the signature alone and make callers wrap it in a Box, but that adds an extra layout node and goes against convention, so I'd rather thread the parameter through.

The parameter needs its own slot in the changed/dirty bits. Its bits are 0x30: when the caller has not marked it static or different, I compare with composer.g(modifier), which equality-checks an Object, and set 32 or 16. The skip condition then widens to (dirty & 0x13) == 0x12, meaning both params are unchanged. The restart class has to carry the modifier too, and pass it back into CartContent on recomposition, or a restarted scope would call it with the wrong arity or drop the modifier. The one caller in ScreenContent passes Z.l_2.a, the empty modifier, with changed 0. With that, the chain is just the fill again and behaviour there is unchanged. I should still search for any other callers of CartContent.

A test should check several things. Content rendered with the empty modifier still fills its parent, with the bar at the bottom. A padding or size modifier passed in shrinks the scaffold to match. Changing only the modifier triggers recomposition, while an unchanged modifier and viewModel lets the body skip. A recomposition triggered by a tab switch keeps the supplied modifier.